The save action in the hex editor UI still relies on the project's own helper abstractions for no-arg callbacks and success/failure results: LambdaBase, NoArgFunction, NoValue, Outcome and ViewHelpers.failureOf. Neighbouring click listeners and actions are moving to the standard Kotlin runtime equivalents, and this one should match them so the code base uses a single convention. Saving must behave as it does today. On success it shows the "file saved" toast. Any failure is logged and shown as a long toast.

Today SaveFileAction extends LambdaBase and implements NoArgFunction, so its entry point is call() returning Object. Inside, it saves through hexAdapter.saveTempToSource(), shows R.string.file_saved as a short toast, and stores NoValue.INSTANCE as the result. If anything throws, it stores ViewHelpers.failureOf(e). It then asks Outcome.exceptionOf whether the result is a failure, and if so logs it under the activity's class name and shows an error toast. The behaviour is fine. The problem is that it is written against home-grown types that the other action and listener classes are dropping.

I'm mapping each piece to its Kotlin runtime counterpart, the same as in FileChooserAction, CopyClickListener and CutClickListener. The class extends Lambda<Unit> and implements Function0<Unit>, and call() becomes invoke() returning Unit. NoValue becomes Unit.INSTANCE, failureOf becomes ResultKt.createFailure, and exceptionOf becomes Result.exceptionOrNull, imported from f4 as the sibling listeners do. I'm keeping the try/catch-into-result shape instead of collapsing it into a plain catch block. That keeps this class line-for-line parallel with its siblings, and the logging and toast logic below it stays untouched.

Callers that invoke this action probably still use call(), so every place that runs it needs a look and must switch to invoke(). Typing the callback as Function0 may also need updating. A test should pin down two things. A successful save returns Unit and shows only the success toast. A throwing saveTempToSource is caught, logged, and surfaced as the error toast instead of propagating.